MyApplication names its loaded interstitial ad "adLoader" and hides the lifecycle observer interface behind an unclear alias. That misleads anyone reading the ad flow, the load callback, the close/failure handling and the tests. The wanted outcome is names that say what the value is: the loaded interstitial ad. Behavior stays unchanged.

Right now MyApplication imports InterstitialAd under the alias AdLoader and LifecycleObserver under the alias v_2. It then exposes a @JvmField named adLoader that holds the loaded interstitial, not a loader. loadAd also keeps an AdRequest.Builder in a local called listener, which is not a listener at all. None of this changes behavior, but every reader has to translate. AdLoadListener, AdEventListener, TextFlowCollector and AdsTest all read or write application.adLoader, and their doc comments repeat the misleading name. I'll drop the aliases, rename the field to interstitialAd, and build the AdRequest inline.

Because the field is a @JvmField that Java classes touch directly, the rename has to land everywhere at once. That means the assignments in onAdLoaded and onAdFailedToLoad, both kind-0 branches in AdEventListener, the local in TextFlowCollector, and the AdsTest reads and assertions. I'll search the rest of the project for other uses of adLoader too. The existing tests already pin down the behavior I care about: an ad is present after the first playback, it is replaced after being shown, and it stays null for premium users. They only need the new name.